On the oven screen, tapping the timer card in a cavity's options section does not open the oven timer. The option falls through and its raw name is used as the route, so the user never reaches a screen where they can set or stop the cavity's timer. Tapping the timer card should open that appliance and cavity's timer screen, the same way the temperature, programs and power level options open their own pickers.

Today onCavityOptionClick maps an option name to a route with a `when` over the ItemType names. OVEN_TEMPERATURE goes to ovenTemperaturePickerViewRoute, PROGRAMS to ovenProgramsViewRoute and OVEN_POWER_LEVEL to ovenPowerLevelPickerViewRoute, each with `/$id/${cavity.name}`. Every other option is returned unchanged as a route. The timer card's name matches none of these branches, so it falls into the `else` branch and yields a route that leads nowhere useful. I'm adding one branch keyed on OvenInteractionEvent.TimerCard.name that builds "dorraLioViewRoute/$id/${cavity.name}". It follows the existing pattern, so the appliance id and cavity travel in the route for DorraLioViewModel to read.

I'm keying on the event's name rather than adding an ItemType value. The card comes from the options section's interaction events, not from ItemType, and it should probably stay that way. I also need the import and a KDoc note so the mapping is documented next to the others. For the route to work, the navigation side must send routes starting with "dorraLio" to DorraLioScreen. The timer view model's dependencies, CavityResolver and ShortcutSyncUseCase, and the options section's providers must be registered in Koin. A test should check that TimerCard's name yields "dorraLioViewRoute/<id>/<cavity>" for each cavity. It should also check that the three picker routes are unchanged and that unknown options still pass through as-is. One thing still needs a look: whether any ItemType name could ever equal TimerCard's name, since the ItemType branches come first and would shadow it.